The list, planner and contacts repositories, and the view handlers that consume their results, talk about API outcomes through result types with opaque names. Success and failure are told apart only by unclear class names, and both the payload and the error are read through a single field named `a`. This makes every branch hard to read and easy to get backwards. The wanted outcome is clearly named success and error cases, with a named field for the value and another for the error, used the same way everywhere. Behaviour must not change.

Right now each method in `ListsRepository` (`deleteList`, `checkListMappingAndDelete`, `fetchLists`, `cloneList`) calls `listsApi` and switches on `b_2` for success and `a_2` for failure. It pulls the payload out of `it.a` in the success branches of `checkListMappingAndDelete` and `fetchLists`, and the `ZMAError` out of `it.a` in the failure branch. `fetchLists` also builds new results with `b_2(dataModel)` and `a_2(it.a)` before handing them to `handler.onComplete`. Nothing in these names says which case is which, and the shared field name hides whether a value or an error is being read. That is the whole problem. The logic is fine, but the vocabulary is unclear.

I'm switching to `SuccessResult`, `ErrorResult` and their parent `ApiResult` from a `result` package. The payload is read as `value` and the failure as `error`. I could keep the old types and layer typealiases or extension properties over them. That would leave two vocabularies in use and keep the ambiguous `a` reachable, so I'd rather rename at the type level and fix every use site. The branch bodies stay the same. `onSuccess`/`onError` are called as before. `fetchLists` still carries over only each list's id and name plus `totalCount`, and passes the error on unchanged. `checkListMappingAndDelete` still reports a `ParseError` when `list` or `mappings` is missing.

Each `when` here has no `else`, and several sit inside `let` or `also` as statements. I need to confirm that `ApiResult` is sealed with exactly these two subclasses, so the planner handler's exhaustive `when` on `ApiResult` still compiles. I also need to confirm that both subclasses carry the same generic parameters as before, so `handler.onComplete(SuccessResult(dataModel))` type-checks against `OnCompleteHandler`. The `b8.jsonArray`/`jsonObject` imports are untouched.

The same rename has to go through `PlannerRepository`, `ContactsRepository` and `PlannerDetailCompleteHandler`. It probably also has to reach the `OnCompleteHandler` and `GlobalOnCompleteHandler` signatures and the API layer that produces these results, all of which I still need to check. Tests should pin down that each repository method routes success to `onSuccess` or `SuccessResult` and failure to `onError` or `ErrorResult` with the identical error object. For `fetchLists`, they should check that the mapped model keeps id, name and `totalCount`. For `checkListMappingAndDelete`, they should check that a missing key still yields `ParseError`.